The builder for SetChannelMessageRuleReq has no way to populate the request. Callers can construct it but cannot set the channel id, type, message rule or space ID through it, so they cannot build a usable request fluently. They need builder setters for these fields.

Right now SetChannelMessageRuleReqBuilder only has a constructor that passes DEFAULT_INSTANCE to its superclass. It exposes nothing for the request's fields, so callers have to reach past the builder or end up sending an empty request. The message class has instance-level setChannelId, setType, setRule and setSpaceID, and I want to call those rather than touch fields directly. Each builder method should take the same parameter type as the instance setter: long for channelId and spaceID, String for type, MessageRule for rule.

I'm copying the usual lite-builder pattern. Each method calls copyOnWrite() first, so a shared or already-built instance is never changed in place. Then it delegates to instance and returns this so calls can chain. The spaceID capitalisation looks odd, but I keep it to match the existing instance setter. A test should build a request through chained setters and check every field. It should also confirm that changing the builder after build() leaves the built message unchanged. Whether a null String or MessageRule is rejected depends on the instance setters, which I still need to check.